When extracting header, record and trailer lines from a file in VIR2000, the last line is never processed if the file does not end with a line feed, so trailer data gets lost. Every real line should be visited, while the empty field that follows a trailing line feed is still ignored.

Right now the loop over the file content runs lineIndex from 1 to _FILE_LINE_COUNT minus 1, always. That fits the case its comment describes: "A" LF "B" LF counts 3 fields, and the third is empty. But when the content has no trailing separator, the last field holds real data and the fixed minus-one bound skips it. The cause is that the bound assumes a trailing line feed is always there.

Rather than strip the trailing separator from _iFileContent first, or test for emptiness inside the loop body and continue, I'll make the upper bound conditional. It subtracts 1 only when the field at position _FILE_LINE_COUNT, split on _CRLF, equals "". It subtracts nothing otherwise. This keeps the loop body and the _LINE assignments unchanged. I should check how FIELD behaves with a count of 0 on empty content. Tests should cover content with and without a trailing line feed, a single line without a terminator, and empty content.